The debug stand list in HostDelegate depends on hostInteractor.getStands() returning a mutable list, because calculateStands removes Server.Host.CUSTOM from it in place when auto-discovery is hidden. That mutation can fail or corrupt shared state, so it should not happen. Debug views should also be updated through the store's renamed message.

Right now calculateStands takes the list from hostInteractor.getStands() and, when config.autoDiscoveryVisible is false, calls remove(Server.Host.CUSTOM) on that same list. A comment there even admits that the returned list must be mutable. If getStands hands out a read-only list, this probably throws. If it hands out a cached list, every call strips CUSTOM from shared state. The simplest fix is to copy the list with toMutableList() before removing, which leaves the interactor contract alone. Filtering with filterNot would work just as well. Either way the comment becomes obsolete.

Separately, dispatchDebugViews has to send EntryStoreFactory.Msg.UpdateDebugViews instead of DebugHosts. I'll pass host and allowedStands as named arguments so the order of the fields doesn't matter. The reducer and any other senders of the old message still need a look. A test should call calculateStands twice with autoDiscoveryVisible false, giving it a read-only getStands result. It should check that CUSTOM is absent and that the source list is unchanged. A second case with autoDiscoveryVisible true should check that CUSTOM is kept.